On first launch the splash screen marks the app as installed before it copies the bundled area database out of assets. If that copy fails, the app never tries again and is left without a usable database. The installed flag should only be recorded once the copy has actually succeeded, so a failed first start gets retried on the next launch.

Right now ActivitySplash checks `myglobal.readHistory("app_installed")`. When it isn't "1", the code immediately saves "1" and only then opens the asset `ASSETS_NAME` and streams it into `outfile` in chunks. An IOException is only printed. So a missing asset, or a failure partway through the write, still leaves the flag set, and later launches skip the copy for good. The streams are also closed only on the success path, so an exception leaks them.

I'm moving `saveHistory("app_installed", "1")` to after the copy loop, inside the try, so any IOException leaves the flag unset. Both streams go into a try-with-resources so they close on every path. The explicit `createNewFile` isn't needed, because `FileOutputStream` creates the file. The test should use a nonexistent asset name for the first splash and check that "app_installed" stays empty. A second normal launch should then reach TabMain. Since the test assigns `ASSETS_NAME` on the instance, that field probably needs to be non-final and instance-level, which I still need to check.